In the prompt list, typing in one row's write box can change the text saved for other rows. The counter can also jump to the wrong number. This happens after rows scroll off screen and get reused, and it gets worse each time a row is bound again. Each row's edit box should update only its own entry's prompt and counter, however often the rows are recycled.

Right now the bind code for the prompt view type calls setText on holder.binding.etWrite and then adds a brand-new anonymous TextWatcher every time a holder is bound. Nothing ever takes the old watchers off. A recycled PromptViewHolder therefore keeps watchers from every earlier bind. Each of those watchers has captured a different entity and writes entity.prompt = s.toString(), so one edit fans out into stale entities. The setText call on rebind also fires those old watchers, which copies the new row's text into the old rows' entities. The watchers probably also run the counter logic again on every change.

My fix is to keep the current watcher on the holder in a private promptWatcher field. In bind, right before setText, I remove that watcher if it isn't null. Then I build the new watcher and register it. Removing it before setText also stops the rebind itself from writing into any entity. I prefer this to setting a flag or checking tags, because it leaves exactly one listener on the box. A test should bind one holder to two entities in turn, type, and check that only the second entity's prompt changes.